The velreza (8x8 checkers) game state no longer fits the shared game-state interface and helper functions that the checkers screens now use. It cannot be used as a GameState. Asking it for its list of board pieces throws "not implemented", so the achievement update that counts pieces crashes. When a position is loaded from saved or online data, the piece and king counts stay at their starting values, so the score, the CPU's choices and the winner check all work from the wrong material. The state should fit the interface, report its pieces, and keep its counts in line with any loaded board.

Today VelrezaState overrides methods under names the interface no longer declares: setLastMove, getBlackMoveSeqs, getWhiteJumpSeqs, getBlackJumpSeqs, getEmptySequence, getStateText, getResult, updateMoveSequences, canJumpAt, getWhiteMoves, getBlackMoves and loadState. It imports Winner from the old game package. It calls GameState.GameStateDefaults for performMove$default and getPossibleMovesFor$default, and it builds its board with createAlternateBoard and checks squares with isPlayableSquare. The interface and the utility file now use other names. The CPU and multiplayer activities now call getAllPieces, getPlayers, applySequence and app.game.Winner, so this class has to match them.

Some of the new names read oddly against what they return. getPlayers hands back the black move sequences. getCapturedPieces and getAllPieces hand back the white and black jump sequences. getCurrentPlayer returns the empty sequence. isValidSquare answers whether a jump is possible from a square. It is unclear why the interface uses these names. I keep each body exactly as it is and only change the name. Every internal caller has to move too: checkWinner, getGameResult, chooseMinSequence, chooseMaxSequence, the multi-hop loop in getJumpSequences, the rebuild after a move (now resetGame), and the scoring block. Otherwise the class would mix old and new accessors. The performMove calls switch to GameState.DefaultImpls with the same arguments. For getPossibleMovesFor I call the method directly with false. The old default form passed mask 4, which as I read it supplies that same false, so the behaviour should be unchanged.

getPromotionOptions is the real gap. Its doc now says it gives the pieces the way ChessPosition does, because UserPrefs.updateAchievements counts them. For a checkers board the natural answer is every non-empty square. I walk the board rows and collect each character that is not '0'. The result is q, w, a and s entries with no positions, which is all a count needs.

That same list also fixes the loaded-position problem. After the loop that fills the board from loaded data, whitePieces, blackPieces, whiteKings and blackKings still hold whatever the constructor set, 12 and 12 with no kings. The score formula weights kings 55, men 30 and each capture sequence 10. checkWinner tests whitePieces != 0 and blackPieces == 0. So a loaded endgame would be scored and judged as if nothing had been captured. After the load I zero all four counters. Then I go over getPromotionOptions, counting each piece as white if isWhitePiece says so and as black otherwise, and counting w and s as kings. I chose to reuse the piece list over a second board scan so there is only one idea of what a piece is. One edge case: any character other than '0' that is not white counts as black. That holds as long as the board uses only the four piece letters and '0'. A position with no pieces for one side gives a count of zero, and checkWinner then picks it up.

Outside this class, the other files change alongside it. The checkers activity, the CPU activity and the multiplayer activity move to the new names and imports. Any remaining caller of the old names, such as movesFrom or the old default helpers, still needs a look across the project.

Tests should pin down a few things. On a fresh state, getPromotionOptions returns 24 entries, 12 of q and 12 of a. After loading a position with, say, two white men, one white king and one black king, the four counters match those numbers, and the score after resetGame follows the 55/30/10 weights. If one side is loaded with no pieces, the next checked move declares the other side the winner. The achievement counting path must no longer throw.